Several list fragments stamp their items with bare numeric item types such as 772, 769 and 657, and the adapters and click listeners check these same numbers. Nothing ties the two sides together. The item types should refer to the adapters' named view-type values, so that a renumbering or typo cannot quietly break item layouts or taps.

In MyCollectTopicFragment, each bean in the response is given itemType 772 and hide_join = true before it reaches the list. The sibling fragments do the same with their own literals: 769, 770, 771 and 773 in MyCollectionFragment, 657, 661 through 664 with VideoAdapter, and 4868 with PostAdapter. Most of the comments in MyCollectionFragment warn that the type must equal the value checked in the click listener, or taps are ignored. So a bare number copied into two places is fragile. I'll point each assignment at the adapter's companion constant, CollectAdapter.VH_VIDEO_COLLECT_TOPICS_MORE here. I'm assuming that constant holds 772, and I still need to confirm each constant's value against the old literal so that behaviour doesn't shift.

While I'm in show(), I'll inline the empty Bundle. It stays empty, so the target still gets no arguments. A test should check that loaded topic items carry the adapter's constant and still have hide_join set. The listeners elsewhere that compare against raw numbers probably need the same switch to the constants, and that still needs a look.